On the partes screen, picking a student and pressing Aceptar opens the form for whichever student in the whole database has that name. If a student in another group has the same name, the parte can end up attached to the wrong person, and that person can have the higher ID. Pressing Aceptar with no student selected should do nothing and leave the screen where it is, with no error. Parte records must point at the student the user actually clicked.

Right now abrirPartes takes the selected name from lAlumnos and queries alumnos with Alumno equal to the escaped name. It then runs datosBD with tipo 2, which returns the ID. Duplicate names across groups mean the lookup can match more than one row, so vIDAlumno may not belong to the clicked row. With nothing selected, vAlumno is null and escapar(null) is still called, so the query is built on a null name. The fix I'm choosing is to look the student up by the ID of the selected row's entry in listaDatosAlumnos. Adding the group to the name filter would be the other route, but the list already holds the row data, so the ID is the direct key.

Using the list this way only works if listaDatosAlumnos lines up with the ListView rows. The static lists are currently never cleared, so I clear listaDatosGrupo before loading groups and listaDatosAlumnos together with listaAlumnos for tipo 0 and 1. I also return early when no group or no student is selected. While I'm here I close result sets with try-with-resources and guard against null from obtenerDatos. ejecutarSQL should return the affected row count, or -1 on failure. Partes2Controller gets the same no-selection guard.

For the test I need a second group holding another "Ana Prueba" with a higher ID, 9103, so a name lookup could pick the wrong row. I also need to clean 9103 up afterwards. Firing bAceptar with no selection should leave lAlumnos on screen. Selecting O'Neil Prueba should still give 9102, so escaping keeps working.